On the name entry screen, a quick tap on a letter, where the finger goes down and up within a single frame, adds nothing to the name. The same tap problem hits main menu items. A tap should select and enter the character under the pointer, however short the tap is.

In NameEntryScreen, the update works out which character sits under the pointer only when Screen.pointerAction is 1, meaning pressed. It then sets the value to 2 so the lookup runs once per press. The later "pointer released" step appends whatever is selected. If the press and the release both arrive before a frame runs, the value is already 3 when the update sees it. The lookup is skipped, currentRow and the column are never set for that tap, and so the release has the wrong selection to append, or none. The fix is to also run the lookup when the value is 3. It must only downgrade to 2 when the value was 1, or the click would be overwritten and never appended. Resetting currentRow to -1 first still means a tap outside the grid selects nothing.

MainMenuScreen has the same pattern and needs the same treatment. To test this, the Phone.tap helper has to release in the same frame as the press, so that it drives exactly this path. ScoreTest can then enter "B" by tapping the centre of its grid cell instead of using keys. The test should pin down that the score entry completes and returns to optionsMenu.